The image picker groups photos under month headers by the date they were added, but lists them newest modified first. A photo edited long after it was added sorts out of place and can split or misorder its month's group. Photos should appear newest added first, so each month's photos stay together under one header.

The loader in SelectImageActivity already projects Images.Media.DATE_ADDED and filters to JPEG and PNG images with a size above zero. Its sortOrder, though, is DATE_MODIFIED desc. DateImageAdaptor probably builds its month headers by walking the cursor in order and starting a new header whenever the added month changes. A photo added in April but edited in June then sorts to the top, and April would appear twice, or a row of mixed months would form. The fix is to sort on DATE_ADDED desc, so the sort order matches the key the adaptor groups by. I also update the comment to say why the two must agree. Keeping DATE_MODIFIED and teaching the adaptor to regroup would be more work for no gain.

A test should put photos from two months on the device and backdate one April photo's last-modified time to June. It should then check that the rows are exactly one May header with its images, followed by one April header that still holds the edited photo.